Kotlin code that reads resident incident reports has to use PascalCase property names such as ShortDescription and CreatedDate. Those names clash with the camelCase used elsewhere in the app. Code should be able to use idiomatic camelCase names while the JSON exchanged with the server keeps its current PascalCase keys.

FacilityResidentIncident is a Gson-mapped data class. Gson takes each JSON key from the property name, so every property carries the server's PascalCase spelling. I want camelCase on the Kotlin side for the fields callers actually touch: the incident id, the short description, the resident id list and the created date. Renaming them alone would silently break deserialization, and those fields would fall back to their defaults. So each renamed property gets @SerializedName with the old PascalCase key, and the wire format stays the same. I am not changing the Gson naming policy globally, because other models keep PascalCase properties and would be affected too.

The other properties (FacilityId, the Type flags, UpdatedDate and so on) stay as they are for now. Every usage site of the four renamed properties probably needs updating. A round-trip test should deserialize a payload with PascalCase keys, check that facilityResidentIncidentId, shortDescription, facilityResidentIds and createdDate are filled, and confirm that serializing writes the same keys back.